In Defaultserv, the private method named initPopupController does not set up any popup controller. It creates, configures and starts the HomeKeyWatcher. The misleading name makes onCreate harder to follow. The method should be named for what it does, and serv2's matching method should be named the same way.

In onCreate, Defaultserv calls initPopupController after setupOverlayView and before it constructs the WindowOverlay. That method only builds a HomeKeyWatcher, attaches a PopupCallbackAdapter as its listener, and calls start(). The "popup controller" name is probably left over from an earlier design. It suggests the method sets up the overlay or the player controller, which it does not. serv2 has the same problem with setupPopupController, which uses PopupActionAdapter, and its onDestroy comment refers to that name too.

This is a private rename only, so behaviour and call order stay the same, and the watcher is still started right after the overlay view is created. I'm naming it after the object it initialises, HomeKeyWatcher, and not after the listener adapter, because the adapter is only one detail of the setup. I'll keep each class's existing verb, init in Defaultserv and setup in serv2, so the change stays minimal. serv2's call site and its onDestroy comment have to change along with it. No test should change, because nothing observable is different; a compile is enough to confirm no stale references remain.